The date wheel in the e-paper view opens any issue the reader picks, with no checks at all. The past-issues list is stricter: the first issue is free, any later issue needs sign-in, and issues beyond the configured number of free periods also need an active reading card. Picking a date on the wheel should follow the same rules as the list. There is a second problem: a reader who holds a valid card is sometimes asked to activate one anyway, just because another card on the account comes earlier in the list.

The wheel's selection handler stores the picked entry in `clickPaperInfo` and calls `mListener.onSelectDateListener(parentId + ":" + date)` straight away. Any issue from the wheel opens without sign-in or a card check. The past-issues list gates the same issues, so the wheel is a way around those rules.

I'll put the list's rules in front of that call. First I refresh `accountInfo` from `Account.checkAccountInfo()`. If the position is above 0 and nobody is signed in, I show the "请登录" toast, start `LoginActivity` and return. If the position is above 0 and at or past `readApp.paperPeriods`, I look up the locally saved active card for the user, `mEPaperCode` and the first four characters of the date, which is the year. If nothing is saved, I call `loadUserCardList(position)` and return. The card branch can only run after the sign-in branch has passed, so `accountInfo` is never null there. Position 0 always opens directly. I'm reusing `loadUserCardList` and `showDialog` rather than writing a second card flow for the wheel, so both entry points behave the same.

Reusing that flow brings its bug along. When the card list comes back with code "1003", the loop looks for a card that qualifies for this paper. The first card that doesn't qualify drops into the else branch, which calls `showDialog` and breaks. So a matching card later in the list is never reached. I'll drop that else branch. A match saves the card locally, opens the issue, and now returns instead of breaking. Only when the loop finishes with no match does it show the activation dialog. The comment above the loop needs rewording to fit.

The test should cover four things. Picking item 1 while signed out shows "请登录", starts `LoginActivity`, and leaves the shown date unchanged. After sign-in, picking an item at `paperPeriods` requests `getCurPCard` with the user's uid and shows the activation dialog, and the date still doesn't change. Closing the dialog and picking item 1 then loads that issue's layouts. A case where a matching card sits behind a non-matching one would be worth adding too.